On the My Tags screen, when I reopen 职业 (job) after saving one, the job picker opens with nothing selected. If I tap save without touching anything, the stored job comes back as "" and is wiped. The picker should open with my current job already picked, so reopening and saving keeps it. For red packet conditions the picker should still start empty.

The job picker clears its result in onCreate. It then fills that result only from chips the user taps. Without "fromChoose", saving returns the single picked code as "TagValue", or "" when nothing is picked, so a reopened, untouched picker erases the job. The fix is to read the stored job from a "tagValue" extra and seed the result with it. This applies only when "fromChoose" is false and the value is non-empty, because the red packet condition mode takes several jobs and must not inherit the user's own tag. Seeding the result, rather than marking a chip in the adapter, means save returns the right code even if that chip's page has not been drawn yet. I still need to check that the 职业 row on the tags screen actually puts the stored code into "tagValue" when it starts the picker.

The test should save a job, tap 职业 again, build the picker from the intent that was started, and press save without picking anything. It then asserts that "TagValue" is still "1010102". In the car folder test I also move the type and price picks ahead of the brand chooser. That way the return from the brand screen happens after the other selections are already on the card, which probably checks that they survive it.